When I start a new topic from a group page, the new-topic screen receives the group's complete tag list. The tag screen opened from the tag row gets the group's option tags instead. The two screens should work from the same set: the new-topic screen should get the option tags, not every tag. Otherwise the tags offered when posting don't match the ones the group page presents.

Right now `GroupTagsRequest.onSuccess` stores two lists on `GroupTopicActivity`: `allTags` from `getAll()` and `tagOptions` from `getOption()`. The tag row's click listener attaches `tagOptions` to the `GroupTagActivity` intent. The new-topic button in the activity attaches `allTags` to the `TopicNewActivity` intent. That split is the bug: posting sees the full list while the tag screen sees only the options. I want one field to hold the option list, and I want both screens to read it. I'll name the field `selectedTags`, since that describes its role better, and drop `tagOptions`. I need to confirm `selectedTags` is declared on the activity with the same `List<Tags>` type. The request assigns it from `getOption()`. The visibility check, the listener and the new-topic handler all read it.

The edge case is an empty or null option list. In that case the row stays as it is and gets no listener. The new-topic button would then pass an empty or null list to `attachTags` where it used to pass `allTags`. I still need to check that `attachTags` and `TopicNewActivity` cope with null. Because the listener reads the field when clicked, later updates still reach it. A test should check that the new-topic intent carries the option tags rather than the full list, and that the tag-row intent still carries the same option tags.